The player service misbehaves in two ways. Each time a client binds, a fresh player and session are built and the old one keeps running. A later stop from any client then misses the station that is actually playing. Separately, timed metadata that contains anything other than an ICY info entry, such as ICY headers, crashes the listener, so the stream title never updates. The wanted outcome is one player shared by every client, where stop halts whatever is playing, and stream titles that survive mixed metadata. These changes come with tests that pin both behaviours down.

Right now `onBind` calls `initPlayer` unconditionally. `initPlayer` builds a new ExoPlayer and session and never releases the previous one. So if a client binds while a station is playing, `service.player` is replaced, and a stop through the binder only touches the new, idle player while the old one keeps sounding. The simplest fix is to build the player in `onBind` only when `player` is null. I'll keep the call there rather than dropping it entirely, in case a bind can arrive before `onCreate` has set things up, and I'll update the comment on `initPlayer` to match. In `onMetadata`, the loop casts every entry to `IcyInfo`. An `IcyHeaders` entry in the same `Metadata` therefore throws a ClassCastException. I'll skip any entry that is not an `IcyInfo`. The existing rule of taking the last non-empty title stays as it is.

In `PlayerServiceTest` I'll add two checks. The first grabs the playing ExoPlayer, binds a second client, calls stop through that stub, and asserts the captured player reaches `STATE_IDLE`. The second feeds `playerListener.onMetadata` a `Metadata` that holds `IcyHeaders` followed by an `IcyInfo`, then reads `getStreamTitle` through a bound stub. That test needs the Metadata, IcyHeaders and IcyInfo imports.